The health-card recognizer factory no longer matches the SDK module. The module's provider method for the health-card recognizer has a different name, and its second argument is now the blob manager rather than image-filter settings. The factory must build the recognizer from the module's current method again, so the object graph compiles and wires correctly.

Today ImageRecognizerFactory.create takes a ValdeTo and an ImageFilterSettings and calls module.provideImageRecognizer. It passes the result through Preconditions.checkNotNullFromProvides, so a null result is refused. The module side has moved on. ImageFilterFactory now yields a BlobManager from provideBlobManager, and the generic-document factory already calls provideIdCardRecognizer with a BlobManager. So this factory should call provideHealthCardRecognizer with a ValdeTo and a BlobManager. I retype the provider field and the create parameter to BlobManager and keep the null check as it is.

I am leaving the names imageFilterProvider and imageFilterSettings unchanged to keep this step small, even though they now mislead. Renaming them can come later. I still need to check that SdkModule really declares provideHealthCardRecognizer with this parameter order. I also need to check that the component's graph supplies a BlobManager provider here. A test should pin down two things: create returns the module's recognizer, and it throws when the module returns null.